When the episode screen refreshes its status text after the seek bar moves, it crashes if the audio service is bound but has no item loaded. The screen should instead show the correct streaming or playing-from-cache status, or fall back to the default, without crashing.

Inside the seek-bar handling, the episode screen saves the new progress to audioCache. It then decides between CacheSource.STREAMING and CacheSource.PLAYING by calling isCurrentFile(audioService.getCurrentItem().getUri()). The check for audioService != null does not protect the next call. When the service is bound but nothing is loaded yet, getCurrentItem() probably returns null, and the getUri() call throws. The existing comment admits this, since it says getLoadedItem is called without a null check. Both branches, streaming and cache, have the same pattern.

I could add a null check on the item, but the service also provides getCurrentSource(). Asking it for the current source avoids walking through the item, so I am switching both branches to getCurrentSource(). I still need to confirm that it returns null, not throws, when nothing is loaded, and that isCurrentFile accepts null. After that the outdated comment can go. A test should open the episode screen with the real AudioService idle, move the seek bar, and check that there is no crash and the default status appears. A second test should start a stream or cached play and check that the status matches.